When the splash screen or the terms-of-use screen finds that authorization has failed, the app runs the full logout. The session is already rejected at that point, so all that is wanted is to drop the stored login data locally. The app should then continue to the re-login or failure screen as it does now.

In `SplashViewModel` there are two such paths: a `FAILED_AUTHORIZE` error code, and a 400 result with a non-empty `errorCode`. `UsingTermsViewModel` has the same 400 path. Each one calls `ApiRepository.logout(context)` and then emits `authorizeFailedEvent`, `loginWithBooleanEvent(false)` or `reauthEvent(false)`. `logout` probably does more than wipe local state, for example a server call made with a token the server has just refused, or other teardown. That is wasted work here and could fail or delay things. What these paths actually need is only for the next screen to start logged out. So I'm calling `ApiRepository.clearLoginData(context)` instead, and leaving `logout` as is for a user's explicit logout.

The order stays the same: clear first, then emit the event, as the splash comment requires. The 400 branch with an empty `errorCode` still reports a login error without touching login state. I should still check whether other callers hit the same auth-failure situation. A test should check two things on `FAILED_AUTHORIZE` and on 400 with an `errorCode`: that stored credentials are gone by the time the event is observed, and that no logout request goes out.